The review photo/video selection dialog keeps its host activity in a field named `cc`, which tells a reader nothing about what it holds. The field is set in two places and read when the dialog is built. It should have a descriptive name so the dialog's lifecycle is easier to follow, with behaviour left exactly as it is.

In ReviewPhotoOrVideoSelectDialog, the private lateinit field `cc` holds the Activity that hosts the dialog. onAttach assigns it only when the context is a BaseActivity. setParameters assigns it by casting the context to Activity, and that cast throws ClassCastException for anything else. onCreateDialog copies it into a local `activity` and passes it to Dialog with the bottom-fragment style. The doc comment already says that if neither path runs, reading it throws UninitializedPropertyAccessException. None of this changes. The only problem is that `cc` hides the field's meaning, and the same kind of opaque names, such as `j`, `str` and single-letter tracking parameters, are being cleaned up in nearby review code.

I am renaming it to `hostActivity`. I considered simply reading it inline and dropping the local `activity`, but I am keeping the local so this stays a pure rename. The field is private, so only this class refers to it and no callers need updating. The existing comment already describes the field without using its old name. No new test is needed; the existing behaviour, including both exception cases, should remain exactly as it is.